Color, color-state-list and receiver-registration calls across the UI go straight to androidx ContextCompat, spread over many files. These lookups should go through one shared in-project helper, so that how colors are resolved can be controlled or adjusted in a single place without touching every call site.

Right now SwitchObserver picks the filterText color with ContextCompat.getColor, choosing between the light gray and the main button color. The choice depends on filtered, pastTripCount, the BOOK_INCLUDE_PAST_TRIP preference and noSelection. Other view holders, custom views and fragments make the same ContextCompat calls for getColor and getColorStateList. ThreadFragment also calls registerReceiver with flag 4. Because these calls are scattered, there is no one place to change how they are resolved. I am routing them all through v1.ColorUtils, which exposes the same method names and signatures. That makes each edit a mechanical swap of the import and the call prefix, with no change to the conditions or the resource IDs.

I am not writing a local wrapper in each class, since that would just spread the duplication around again. ColorUtils has to accept both R.color and R.drawable selector IDs exactly as ContextCompat does, because several callers pass R.drawable selectors. Files not covered here probably still need a look for leftover ContextCompat imports. For testing, I should check that filterText still ends up with the same gray or main color under each flag combination, and that the receiver still registers in onResume.